The chat room observer is hard to follow because several names say the wrong thing. The view model field that holds the same-chat resend timeout in milliseconds is called `pageIndex`. The chat input state values live under a type named as an "event". The fragment's list-updating listener shares its name with `chat.events.ChatListener`, which the same block also fetches from the service registry. Permission checks are also written differently here than in the rest of the chat code. The names and permission checks should match their meaning and the rest of the chat code, with no change in behaviour.

Right now `ChatRoomObserver` asks `AudioRoomCommonUtils` about permissions in static form. `hasEndRoomPermission` decides whether the ended room shows the stats footer. `hasEditRoomPermission` shows the pin, close and edit buttons. `hasBypassMaxCharLimitPermission` decides whether the `payments_text` field gets a `LengthFilter` of `maxCharCount`. After that the observer sets the input state to INITIALIZED. It reads "same_chat_timeout" from remote config, falling back to 30, multiplies it by 1000 and stores it in `chatViewModel.pageIndex`. It then builds a `ChatListener(fragment)`, and a local `chatListener` fetched from `ServiceRegistry` for `chat.events.ChatListener` shadows it.

The problem is naming, not logic. `pageIndex` holds a timeout in milliseconds, and `SendMessageClickListener` compares elapsed time against it when blocking repeated text. Two unrelated types both called `ChatListener` sit in one block, which makes the shadowing comment needed and easy to misread. The input state values are modelled as an event type even though the fragment keeps them as a UI state. The fragment and `SendMessageClickListener` are moving to receiver-style permission helpers, so this observer should read the same way.

I'm renaming at the source rather than adding aliases or comments. An alias for `pageIndex` would leave two names for one value. Keeping the listener class name would keep the clash with `chat.events.ChatListener`. So the view model field becomes `messageTimeout`, the fragment's state enum is `RoomChatFragment.InputState`, and the list updater class is `ChatListUpdater`. Every reference, including the one in `SendMessageClickListener`, needs updating in the same change. I'm leaving `maxMessageLength` as it is for now.

The subtle part is nullability. `fragment.roomInfo?.permissions` can be null, so the receiver-style helpers must be declared on a nullable receiver. They must also return a plain Boolean, or the negated bypass check won't compile. I still need to look at how those helpers handle null. Whatever a null permission list meant before, the same answer has to come back now. Otherwise a missing `roomInfo` could quietly drop the length filter or show the stats footer. The shadowed registry lookup and the `!!` assertions on `roomInfo` and `roomDetailsArgs` stay as they are.

Tests should pin down behaviour across the renames. With null permissions, the stats footer and edit buttons stay hidden and the length filter is applied. With the bypass permission, the field keeps its existing filters. With no remote value, `messageTimeout` is 30000. The same-text resend check in `SendMessageClickListener` should still trigger within that window and pass for the first message.